The app bar content composable imports three helpers from its own package under alias names: the title content and the two slide offsets. The aliases hide what is really called, so readers can't search for or trace the helpers easily. Call sites should use the helpers' real names, with no change in how the app bar renders or animates.

Right now DefaultAppBarContent imports DefaultAppBarIdentityInt1, DefaultAppBarIdentityInt2 and DefaultAppBarTitleContent from com.tormenia.android.ui.appbar and renames them to DefaultAppBarEnterOffset, DefaultAppBarExitOffset and DefaultAppBarTitle. The title slot and the slideInHorizontally and slideOutHorizontally offsets use those aliases. Since the helpers are probably in the same package as this file, the imports exist only to rename. A search for a helper's real name misses these call sites, and the alias names suggest the helpers are something other than what they are. The names DefaultAppBarIdentityInt1 and DefaultAppBarIdentityInt2 say little on their own, so I should check what they return before relying on them.

I'm dropping the three aliased imports and calling the helpers by their declared names. Keeping the aliases and renaming the helpers themselves would be the other option, but that would touch declarations and any other callers I haven't checked. Behaviour stays the same: tween for enter, spring for exit, and the same title and actions slots. I still need to confirm that nothing else in the package imports these aliases. A compile check plus a quick UI or screenshot test of the menu expand and collapse animation would confirm the output is unchanged.